Device registration and binding for smart hardware (service number 13) have nothing registered to handle them, so the registration a device must do before its long connection opens has nowhere to go. These requests should be routed to a handler once the service module sets up.

Today the module's setup builds a CloudFileOperationService on the ServiceLocator job executor and registers it with ServiceLocator as an IHandlable so it can be dispatched. Nothing is registered for service number 13, so device registration and binding requests have no handler. NetdiskServiceModule already exposes registerScheduler, which takes a numeric service id and a scheduler. Requests that are looked up by service number probably resolve through that table rather than through ServiceLocator.register, so I register there under 13. The handler is built with the same ServiceLocator.getJobExecutor() as the cloud file service. Its class name, CashierFeatureItem, is unclear for this purpose, so I leave a comment that names the service and its role.

Order is the main edge case. Device registration has to happen before the long connection, so I do this in the setup block, not in start(). I still need to check that nothing else registers id 13, because a second registration might replace this one. A test should confirm two things after the module is set up: that looking up 13 in NetdiskServiceModule returns this scheduler, and that a device registration request made before the long connection reaches it.